Opening the consumption dialog and then rotating the device (or otherwise having the activity recreated) does not work. The framework cannot rebuild the dialog, because the fragment only has a constructor that takes arguments. The rebuilt dialog should come back showing the same plan, and the same total-or-part view and part index, that was open before.

Today fConsume gets its plan, the total flag and the part index only through its three-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so recreation probably fails outright. Even with one, plan would be null and onCreateDialog would have nothing to build from. I'll add an empty public constructor and save the state in onSaveInstanceState. Since a Plan object doesn't fit in a Bundle, I store the plan's id and look it up again via App.settings.getPlanById, along with total and index (where -1 still means the current part). In onCreateDialog I restore those fields before building anything whenever savedInstanceState is non-null.

I'm not serializing the whole plan the way fPlan does with Json. This dialog only displays an existing stored plan, so its id is enough, and the lookup gets current data. One edge case: the plan could have been deleted in the meantime. It's worth checking what getPlanById returns then.

The sibling dialogs (fPlan, fColorPicker, fDatePicker) need no-arg constructors too. A test should recreate the activity while this dialog is open and check that the header still reads "Traffic of Monthly Day …" for the same part.